The graphics-layer blocks that drive our animations (pulsing scale, fading, tilting cards, the bouncing difficulty cards, confetti spin) are written against a layer-scope type and setter methods with unclear short names like i, l, c, d and j. Nobody can tell from reading the code which one sets scale, alpha, rotation or translation. The call sites that attach these blocks to modifiers are just as opaque. I want this code expressed in terms of Compose's own graphics layer API, so the animation intent is readable and reviewable. On-screen behaviour must not change.

Today `GraphicsLayerBlock.invoke` casts its argument to `J_2` and calls single-letter setters on it. From how the Compose layer scope is used here, `i` and `l` take the same scale value, so they are scaleX and scaleY. In kind 0, `c` receives the value from `alpha`, so it is the alpha setter. In kinds 1 and 2, the value from the field also called `alpha` goes to `d`, which is rotationZ, not alpha. The same `d` appears in `GraphicsScale` and `AnimatedGraphicsLayer`, where `$alpha` is really a tilt, for example the 45° sparkle or a confetti piece's `hSpin`. `AnimatedLayerBlock` calls `j` with the bounce value, which is translationY. The modifier is built through `androidx.compose.ui.graphics.a_2.a`, which is plainly `graphicsLayer`.

My plan is to change the type these blocks cast to into `GraphicsLayerScope`. Each call becomes `setScaleX`, `setScaleY`, `setAlpha`, `setRotationZ` or `setTranslationY`, chosen by what it actually does. Every call site of `a_2.a` becomes `GraphicsLayerModifierKt.graphicsLayer`. That means `VictoryContent`, `RootScreens`, `GameScreens`, `StageContent` and `CoverViews` all change together with the blocks, since a half-migrated block would fail its cast. I keep the mapping strictly one-to-one. In particular, kind 0 keeps alpha while kinds 1 and 2 keep rotation, even though they share a field name. Guessing from the name `alpha` would silently turn tilts into fades.

I'm not touching the remaining unclear types such as `I2.c_2` and `n.c_2`, or the `.d()` state reads, in this pass. Each state is still read twice, once per axis, so the current behaviour when a value changes between reads is preserved. Renaming the misleading `alpha` fields is tempting, but it would widen the change, so I'm leaving it for a follow-up.

A test should pass a recording fake `GraphicsLayerScope` to each block. For `GraphicsLayerBlock` kind 0, it should check that scaleX and scaleY get the scale and alpha gets the second value. For kinds 1 and 2, the second value should land in rotationZ with alpha left untouched. `GraphicsScale` and `AnimatedGraphicsLayer` should set equal X and Y scale plus rotationZ. `AnimatedLayerBlock` should set only translationY.